The product screen tests load a catalogue in two different ways. One path waits until the screen shows the expected number of rows. The other starts the catalogue download and then checks the row count immediately, without waiting. The seasonal and arrivals search test also repeats the same drawer navigation as the test that checks each catalogue's rows. I want every catalogue load in these tests to wait for its rows, and the seasonal search-and-clear check to live in the existing per-catalogue test, so that there is one reliable way to reach a loaded catalogue.

There are two helpers for reaching a loaded catalogue screen. The first, `catalogue`, calls `startCatalogService` and then returns `shown(home, type)`. Callers then assert `mAdapter.getItemCount()` straight away. The second, `catalogueRows`, runs the download and waits until the screen shows a given number of rows. `arrivalsAndSeasonalSearchAndClear` and the catalogue-cover test both use `catalogue`, so their row-count assertions only pass if the rows are already in the adapter when the check runs. That is the weak point. The count depends on timing, while `catalogueRows` waits for the rows to appear.

`cataloguesNewArrivalsAndSeasonalEachShowTheirOwnRows` already opens the seasonal screen through the drawer and waits for 4 rows there. I don't need a separate test that repeats that navigation. I can take the current fragment from `content(home)`, cast it to `SezoniereFragment`, and do the search right there. Searching "ruleta" should leave 1 row, and clearing the search should bring back 4, each checked with `await`. The test name should say that it now covers search too.

In the cover test, I replace the `catalogue` call with `catalogueRows(home, CatalogFragment.class, 10)` followed by a cast of `content(home)`. The cast is only sound if `content` returns the fragment that `catalogueRows` just waited on. That is probably true, but I want to confirm it. The "furtun" search that narrows the list to 1 row stays as it is.

Once nothing calls `catalogue`, I delete it so the racy path cannot come back. Before that, I need to check the rest of the file for other callers. `startCatalogService` stays, since it is probably still used inside `catalogueRows`. Dropping the old test also drops its check that arrivals shows 5 rows. I need to look at the combined test and confirm it still opens arrivals and waits on that screen's rows, so the coverage is not lost. The tests that remain should pin down the row counts after each load, the filtered count for each search term, and the full count again after the search is cleared.